The product card cannot show a product's reviews at present. Shoppers should be able to open a Reviews section from the card and see that product's reviews, newest first, with their count and average rating, loaded a page at a time. Other products' reviews must not appear there. This matters because reviews help shoppers decide whether to buy.

The product repository has no way to fetch reviews today. It already exposes per-product calls such as getNutritions, which wraps goodylabsService and maps the body. The new reviews screen needs a paging source, and a paging source's load function is suspending. So I'll add a suspend getReviews(sku, page) that calls flareonService.getReviews, maps the answer with ResponseMapper2.reviewResult, awaits the Rx single, and casts the result to ReviewResult. I'm using await rather than returning a Single because kotlinx.coroutines.rx3.await is already imported here and fits straight into PagingSource.load. Pages count from 1.

The paging source uses result.items and result.pageInfo.totalPages to decide when paging stops. It gives no previous key on page 1 and no next key once page >= totalPages, so the mapped ReviewResult must fill both fields. Newest-first ordering and filtering by product are probably handled on the server side of getReviews; that still needs checking. That includes whether a review posted under a variant's sku belongs to the parent product. The card test should pin down these points: "Reviews (2)" with a 3.5 average for the T-shirt, the newer review listed first, and the jeans' review absent.